The T0_AD_REV revenue event in AbstractAdReporter still reads the ad's country, placement, revenue, source and report id. The ad info the SDK now delivers is described by price, ad name, ad source and ad tag. The event should be filled from those so ad revenue keeps reaching analytics.

Right now the reporter builds a string map from AdInfo and logs it under the fixed key T0_AD_REV through BaseTrackingHelper. It uses getCountry, getPlacement, getRevenue, getSource and getReportId. The other revenue paths, the Firebase and AppsFlyer helpers, describe an ad by getPrice, getAdName, getAdId, getAdUnit and getAdSlot. So this reporter is probably the one still tied to the older accessors. I keep the event key and the column names unchanged so downstream consumers see the same schema. Only the source of each value changes: PLACEMENT from getAdSource, REVENUE from getPrice, SOURCE from getAdName, reportId from getAdTag. AD_UNIT and AD_TYPE stay as they are. COUNTRY will read getAdType, and I still need to check that this is the right value for that column.

The try/catch stays as it is. A null adInfo or a null price throws inside it, and then no revenue event goes out. That matches the comment. A test should pin down that T0_AD_REV carries REVENUE as the price string, SOURCE as the ad name and reportId as the ad tag. It should also check that a null price sends nothing.